In `buildIntent` of `FirebaseIntentService`, the PendingIntent flags are split between a one-use local variable and a literal at the call. That makes it hard to see which flags the notification intent gets. The full flag set should appear in one place, with no change in behavior.

Right now `buildIntent` declares `int flags = 0x10000000`, never changes it, and only uses it once, in `PendingIntent.getActivity(this, 0, i, flags | 0x04000000)`. The variable suggests the flags could vary with the extras branch, but nothing in that branch touches it. A reader has to look in two places to learn what is passed. I'll drop the local and write `0x10000000 | 0x04000000` directly in the `getActivity` call. The value is the same, so behavior doesn't change. Named flag constants would read better. I'm keeping the raw literals for now so this edit stays a pure tidy with no question of a changed value.

The comment above the return says request code 0 plus FLAG_CANCEL_CURRENT makes every notification share one PendingIntent slot and discard earlier extras. That behavior isn't touched here and probably deserves its own fix. A test should only confirm that the flags passed to `getActivity` still equal `0x10000000 | 0x04000000`, with and without extras.